The gilded golem holds out a warped fungus to piglins. The code still calls it a rose, in the hold tick field, its getter and setter, and the comments. Rename these to match what is actually shown, so the code stops misleading readers.

Today ShowPiglinFungusGoal calls setHoldingRose(true) when it starts and sets lookTime to 400. It calls setHoldingRose(false) when it stops and clears the villager target. On the entity, setHoldingRose sets holdRoseTick to 400 or 0 and sends entity state 11 or 34. The renderer draws a warped_fungus block, so the rose wording is a leftover. I am making a pure rename: holdRoseTick becomes holdFungusTick, getHoldRoseTick becomes getHoldFungusTick, setHoldingRose becomes setHoldingFungus, and the comments change to match. The state ids, the 400 duration and the logic all stay as they are.

The callers have to change together with the entity. That means the goal, GildedGolemFungusLayer, GildedGolemModel, and both test classes. I should also search the rest of the project for any remaining "rose" references. The existing tests should pass unchanged apart from the names. They pin the 399 tick reading after the first hold and the 400-tick hold duration, and the renderer test pins the 24 fungus-block entries.